The software-update response builder and nearby update-check code still call Java-style getter methods on the response format and result model classes. Those models now expose their data as Kotlin properties. The callers need to read that data through property syntax so the code compiles against the current models and reads as idiomatic Kotlin. Behaviour must stay exactly the same.

In SDResponseBuilder, the latest-software path casts sdResponseFormat to LatestSoftwareResponseFormat and calls getTestResult() four times. It does this to set the test status to "normal" or "actionRequired" and to set the wearable and device statuses. The app-update path calls getResult() on sdAppUpdateCheckFormat before setUpdateAvailable. The model classes are being moved to Kotlin-style properties, probably as part of a wider conversion. So these accessors should become testResult and result. Kotlin would usually map a Java getter to property syntax anyway, so the change is mostly about consistency and about matching the reshaped models. I'm leaving the setters on the inner objects (setTestStatus, setWearable, setDevice, setUpdateAvailable) as method calls. Whether those classes still expose them as methods needs a quick check.

The safe-cast and null-safe chains stay the same. A non-matching format or a null result still quietly does nothing. The "latest"/"latest" comparison and the updateAvailable 0/1 choice are unchanged too. The watch-apps update provider needs the same treatment for category, versionCode, resultCode, packageName, updateAvailable and updatableVersion. A test should pin down that status values come out as before for both the latest and non-latest combinations, and that updateAvailable is set correctly.